The backup record and database code is cluttered with throwaway local variables, explicit boxing and redundant null casts. I want these paths read more directly, with no change to what gets written, queried or deleted in the backup table.

Today `toContentValues` copies each field into a local, boxes the numeric ones by hand with `Long.valueOf` or `Integer.valueOf`, and then puts it into the `ContentValues`. The result is `_path`, `_device`, `_time`, `_size` (which holds `kind`), `_message` and `_private_number`. The noise doesn't change behaviour, but it hides the one non-obvious fact: `_size` carries `kind` until `SmsBackupStorage.create` fills in the file length. So I'll pass the fields straight to `put` and keep that comment.

The risk is overload resolution. Autoboxing has to pick the same `put` overload the explicit boxing did. `time` is probably a `long`, so it boxes to `Long` as before. `kind`, `messageCount` and `privateCount` need to be `int` to keep landing on the `Integer` overload, so I'll confirm the field types. The same cleanup applies to `BackupDatabase`, `SmsBackupStorage` and `BackupSchema`: inline the locals and drop casts like `(String[])null`. That's only safe where the argument stays unambiguous. A test should insert a record and check that each column's stored value and type are unchanged.